BrowserTest carries its own copy of the code that finds and clicks a labelled entry in the latest popup menu, duplicating what MainScreensTest already does. The copies can drift apart. Both tests should share one implementation so a change to the popup layout only needs fixing in one place.

Right now BrowserTest.menu clicks img_btn_menu, then takes Robolectric's latest PopupWindow and pulls out recycler_popup. It measures and lays the list out at 480 by 1600 so the view holders exist, walks the adapter positions, and clicks the TextView whose text matches the label. If nothing matches, it throws an AssertionError. MainScreensTest.menu does the same walk after long-clicking the first row. Only the trigger differs, so I'll split the popup part of MainScreensTest out into a package-visible static pick(label). Its menu will call pick, and BrowserTest.menu will click its button and call pick too.

I'm not going to make BrowserTest call MainScreensTest.menu, because that one long-clicks a row instead of the browser menu button. Once the loop is gone, BrowserTest no longer needs its PopupWindow and RecyclerView imports. It still imports TextView, which other code in that file probably uses, so I need to check that. Both suites should keep passing, including the failure message when a label is missing.